The dashboard's AQI card still passes arguments to the air-quality view and the forecast slider under their old parameter names. Those composables now use more descriptive names, so the call sites no longer match, and the card needs to call them with the current names. That way the dashboard builds and keeps the same readout, colour, tap behaviour and forecast slider.

In AqiDashboardCard, AirQualityView is called with value, index, name, layer, noIndex, color and onClick, and ForecastSlider gets timestamps. The other UI composables across the project are moving to more descriptive parameter names. Examples elsewhere are normPercentage instead of percentage, timestamp instead of data, and list instead of values. So these two components probably now expect temperature, indexValue, indexName, pollutantLayer, showNoDataText, indexColor, onAqiClicked and dates. Because every argument here is named, a renamed parameter breaks the call outright rather than misbinding silently. That is reassuring, and it means I only rename and leave the expressions alone.

I keep every value as it is. Temperature is still shown only when selectedForecast == 0. The no-data flag is still currentMeasurement?.indexValue == null. The colour still falls back to DalrevioConstant.Color.noData in the card and "#000000" in the slider. The click still opens DialogTerm.AIRLYPEDIA_INDEX. level and modifier keep their names. I still need to check the actual signatures of AirQualityView and ForecastSlider, and look for any other callers or previews that use the old names. A compose preview or screenshot test should confirm that the card renders the same for the current slot and for a forecast slot.